The local variable holding the host activity cast to GroupTab is named tmp_GroupTab in the schedule fragment and the settings fragment. The name is misleading and breaks normal Java naming style. It should become a plain camelCase name in both places, with behaviour left exactly as it is.

In the schedule fragment, getActivity() is cast to GroupTab and stored in tmp_GroupTab. That variable is null-checked and then used twice: once for actionBar.getThemedContext() when building the SearchView, and once for scheduleSearchMenuItem.setActionView. The "tmp_" prefix and the underscore suggest a throwaway value, but this is the long-lived host the whole search setup depends on. The settings fragment has the same pattern around getSherlockActivity(), where it updates groupName and the intent extra. I'm renaming to groupTab in both files so they read the same. The rename has to cover every use within each method, or it won't compile.

This is only a rename. I'm not changing the cast, the null check, or the try/catch around the search setup. The new name doesn't clash with any other local in these methods. No behaviour changes, so a compile plus the existing flows is enough: search still attaches to the menu item, and a group-name update still refreshes the title.